The block and item registration helpers name their properties parameter `settings`, which is the old Yarn-mapping term. The types are `BlockBehaviour.Properties` and `Item.Properties`, so the parameter should be called "properties". That keeps the code readable and consistent with Mojang's names.

In `ModBlocks`, the private generic `register` helper takes a name, a factory and a `BlockBehaviour.Properties` argument called `settings`. It builds a `ResourceKey` from `EnderTools.id(name)`, passes `settings.setId(blockKey)` to the factory, and registers the result in `BuiltInRegistries.BLOCK`. The name `settings` comes from the other mapping set. Here it sits next to a type literally named `Properties`, so a reader has to translate. `ModItems` has the same helper with the same parameter name, and its doc comment already talks about "properties". Both files should be renamed together so they stay mirror images.

This is a pure rename of a parameter that is local to a private method. Callers pass it by position, so nothing at any call site changes, and behaviour stays the same. I rename only the parameter and leave the method name and signature order alone. No new test is needed; the project compiling and blocks and items still registering under the same ids is the check.